The slide animator behind the switch button is hard to follow because its names say the wrong things. The tag used to route scroll messages is named as if it were a maximum distance. The per-frame step size is called a duration. The factory and the step setter reuse the listener's callback names, and the method that halts the animation reads like a query. Please rename these so each name says what it does and no longer echoes the listener callbacks. Keep the behavior exactly as it is: same values, default step and frame interval.

Right now SlideAnimator has a static MAX_DISTANCE of 256. It is never used as a distance: ScrollRunnable stamps it into message.what, and RunnableHandler runs the message only when the what value equals it and obj is non-null. DEFAULT_DURATION (7) and the duration field are the step that becomes distance, positive or negative depending on the direction from fromPosition to toPosition. The factory is called onStart(), the step setter is onProgress(int), and the method that just sets running to false is isFinished(). Those three names clash with AutoScrollTarget's onStart, onProgress and isFinished, which SlideAnimator and ScrollRunnable call right next to them. The Handler field is named scroller, and ScrollRunnable keeps its animator in a field called ticker.

I want a rename only, with no behavior change. The tag becomes SCROLL_MESSAGE, the step becomes DEFAULT_STEP and step, the factory becomes create(), the setter becomes setStep(), and the halting method becomes stop(). The handler field becomes handler, and ticker becomes animator. I am not turning the statics into final constants or reworking the static initializer, so the values 256, 7 and 16 stay where they are. The setter keeps its rule that zero or a negative value falls back to the default. The direction logic still takes Math.abs of the step.

Every caller has to move at the same time. ScrollRunnable uses the tag, the handler and the halting method. RunnableHandler checks the tag, and the two sides must agree on it or messages are silently dropped. SwitchButton's constructor calls the factory and the setter. I should still search the project for any other users. A test should check that a new animator is not running and uses step 7, that setStep(0) and negative values fall back to 7, and that a scheduled message carries the same what value the handler accepts.